In the main framework implementation, the payment entry point's parameter names (type, price, itemName, productCode, description, userInfo) do not match the JSON keys they fill. They also do not match the payment parameters now documented on the abstract framework class. Anyone reading a payment call or its log has to work out which argument ends up under which key. The implementation's parameters should be named after the fields they carry, in the same order as the base class, with no change to behaviour or output.

Today sdkPayment builds a JsonObject from its arguments. It puts type under FrameworkConfig.PAY_TYPE_KEY, price under "payMoney", itemName with all whitespace stripped under "productName", productCode under "productId", description under "gameExtraData" and userInfo under "gameUserInfoJson". It then logs everything and continues on the UI thread. The abstract declaration on GcFramework used to say serverId, gameMoney, productId, productName, tradeNo and extendJsonStr. That is a third set of names, and its documented order even put productId before productName. The base class is being moved to payType, payMoney, productName, productId, gameExtraData and gameUserInfoJson. So this implementation should use exactly those names, which are also the JSON keys.

I am renaming the parameters and leaving the keys alone. The keys are what the downstream side reads, so they are the fixed contract, and the variable names should follow them. Java passes arguments by position, so callers and the values that land under each key stay the same. The behaviour stays too. A null productName still throws on replaceAll before any try block. The whitespace stripping is the same call. The log line still prints the raw and the stripped name, both under the "productName" label.

The renamed parameters are final, so the anonymous Runnable passed to runOnUiThread may capture some of them. I still need to check the rest of the method body for any leftover reference to type, price, itemName, productCode, description or userInfo, because one would stop the build. Other implementations of GcFramework are being renamed in the same spirit and should be checked against the new abstract signature. A test should check that, for fixed inputs, the JSON and its key-to-value mapping are unchanged. It should also cover a name with spaces coming out stripped, and a null name still throwing to the caller.